Almost every screen test starts an activity the same way the app itself does, with an intent that only names the activity's class. Each test still builds that intent by hand, which repeats the activity class twice in one line and needs an extra Intent import in file after file. I want a screen to start from just its class in these cases. An explicit intent should remain possible when a test really needs one.

Right now AppHost has only start(Class, Intent), which hands the intent to Robolectric.buildActivity and runs setup. In OutstandingTest, reportSinceJune passes new Intent(RuntimeEnvironment.getApplication(), OutActivity.class). The report tests build the same thing with app as the context for OutActivity and DownlineOutActivity. LanguageTest, Screens.mainScreen, ServicesGridTest, MainScreenTest and DownlineTest repeat the pattern. No extras or flags go into any of these intents, and there is nothing else in them. The repetition is noise, and it allows a mismatch where the intent names a different class than the one being built.

I'll add a one-argument start(Class<T>) overload to AppHost. It builds the intent from RuntimeEnvironment.getApplication() and the type itself, then delegates to the existing two-argument start, so both paths share the same buildActivity-and-setup behaviour. I keep the two-argument form for tests that need extras, so this is not a reason to drop it. Some tests pass app rather than RuntimeEnvironment.getApplication(). Those are probably the same application object, but that is worth checking before treating the switch as neutral.

Each caller then moves to the short form and drops its unused android.content.Intent import. DownlineTest may still use Intent elsewhere, so its import needs a look rather than a blind delete. The migrated tests exercise the overload directly, and they should pass as before.